The paging contract between our recycler adapter and the view models is hard to read and inconsistent. Screens implement an adapter interface called `c` and report paging status as `InfinityState.a`, names that say nothing about their purpose. At least one screen already uses different names (`PagingListener`, `RequestStatus`) for what looks like the same concepts. I want every screen that drives infinite scrolling, the all-reviews screen included, to use one clear, descriptive name for the adapter callback interface and one for the idle/loading/error status. Paging behaviour must not change.

In this view model, the class declares `RecyclerAdapter.c` as one of its interfaces, next to `GoodsDelegateProvider`, `ScrollKeeper.Provider` and `ReviewsMediaCarouselDelegate.Provider`. Every place that publishes a new `InfinityState` passes `InfinityState.a.IDLE`, `.LOADING` or `.ERROR`. These include the error path that switches the list to ERROR before showing an empty request state, the filter toggle that adds a loading item and emits LOADING, the page load that emits LOADING before launching the request, and the success paths that emit IDLE. In the last of these, the last-page flag is `true`, `items.size >= total`, or left out entirely (in the call that passes `requestState =` by name). The single-letter names are unclear, and a pending-reviews screen refers to the same things as `PagingListener` and `RequestStatus`. That means a reader cannot tell from the code that both screens use one contract.

The fix is to give the adapter callback interface and the status enum descriptive names, `OperationsCallBack` and `Status`, and to move every caller to them. I could add typealiases and keep the old names working. That would leave three names for one concept, which is the problem I am trying to solve, so I will rename outright and update the call sites.

In this file, only the type references change. The enum constants keep the same names, the positional and named arguments to `InfinityState` stay where they are (including `requestState =`), and the last-page conditions are untouched. Behaviour should therefore stay the same. Other screens need the same edit: chapter, media gallery, published reviews, pending review products, and a second all-reviews view model whose `updateItems` takes the status as a typed default parameter. Probably more callers exist elsewhere, and the compiler will find any that I miss.

Since this is a rename, the main check is that the project compiles and that no reference to the old names remains. A test should still pin down the status this view model emits in each path: LOADING when a page load or filter toggle starts, IDLE after a successful load together with the expected last-page flag, and ERROR on failure. That would catch any constant swapped during the edit.